When a text sticker's text is set to null, measuring its width or height crashes. After the text changes, width and height are not always recomputed together. A sticker whose text box still matches its old default size keeps stale bounds. New text should get correct, consistent dimensions.

Right now getWidth and getHeight call text.equals(text_origin) directly, so a null text throws. Each method caches its own result and only clears its own first-time flag. Whichever method runs first after a text change stores the new text in text_origin, so the other one sees equal strings with its flag already false and returns its stale cached value. setText just assigns the field and says the layout isn't rebuilt there, which leaves textRect at the old size. I'll treat null as an empty string locally in both getters. When a getter sees that the text differs from text_origin, it will reset the other getter's first flag so that getter recomputes too.

For setText, I'd rather not always reset textRect, because a caller may have sized it deliberately. So I'll check, before assigning the text, whether textRect's width equals the current getWidth(), and treat that as meaning it is still the default. Only then will I reset it to the new width and height. Tests should cover setText(null) followed by measuring without a crash, getWidth then getHeight both reflecting the new text, and a custom textRect staying untouched.